When the system recreates GccMyListFragment, for example after a configuration change or after the process is restored, the listType passed to getInstance is lost. setupTabs then calls equals on a null value and crashes. The list type should survive recreation so the screen comes back with the same title and tabs.

Right now getInstance stores listType only in a plain field. When Android recreates the fragment, it calls the no-arg constructor and never goes through getInstance, so the field stays null. onCreateView binds the views and calls setupViewPager. The doc comment says setupTabs calls equals on listType, so a null there throws. Fragment arguments are saved and restored by the framework, which makes them the standard place for construction parameters. Restoring the field through onSaveInstanceState is the other option, but it is more code for the same result.

I'll put listType into a Bundle under the key "listType" and read it back in onCreateView, before setupViewPager runs. I'll keep the direct field assignment in getInstance, which is harmless. Passing a null listType would still crash, as the comment warns, so that contract stays as it is. A test should recreate the activity and check that the title and the tab set still match the original listType.